Some of the code carries redundant casts, needless temporary variables and leftover names that mislead readers. In the info activity, a comment claims a cast is needed to choose a `setTitle` overload when it is not, and a divider view has a numbered name with no sibling. I want these tidied so the code reads honestly, with no change in behaviour.

In `BaseInfoActivity`, `onCreate` calls `setTitle((CharSequence) getTitle())`. The comment says the cast is what selects the CharSequence override. But `getTitle()` already returns a CharSequence, so the cast does nothing and the comment misleads. I'll drop the cast and reword the comment: the value is a CharSequence, so the CharSequence override runs. That override stores the current title as the base and appends the mode suffix, as before. A test should confirm the title still shows the suffix exactly once after creation.

In the edit-bar builder, the divider view is named `line2`, but it is probably the only divider there. I'll rename it to `line` and keep the 1-pixel height, the 0xffeeeeee colour and the 5dp top and bottom margins. The same cleanup runs elsewhere: unneeded casts on map entries and JSON lookups, single-use `Date` temporaries and a fully qualified `SimpleDateFormat`. In the other classes, a few of these still need a check. Removing the `(B)` cast needs `cursorToEntity` to be generic over its class argument. The unqualified `SimpleDateFormat` needs its import. For digit characters, dropping the `(char)` in both checksum loops gives the same values.